The sidecar filters set their error codes as bare string literals, such as "65001" in the token filter when no IAM URL is configured. The codes should be defined in one shared place, so every filter reports them consistently and they can be found and changed easily.

Right now TokenFilter builds a StandardError with status 500 and a hard-coded "65001" when iamUrl is blank. InboundFilter uses "66001" for over-limit errors, and OutboundFilter uses "66002" for a broken circuit. These magic strings are scattered across classes with no names. Nothing stops a typo or a duplicate from creeping in. I want named constants in a shared ErrorCode class in the util package, next to ErrorResponse and StandardError. TokenFilter then uses ErrorCode.SETTING in place of the literal.

The constants have to keep the exact string values ("65001", "66001", "66002"), because clients probably depend on them. I'm choosing plain String constants over an enum because setErrorCode takes a String, so nothing else has to change. Each filter needs the new import. OutboundFilter's hard-coded order of 200 can move to a similar named constant at the same time. A test should assert that the no-IAM-URL response still carries errorCode "65001" with status 500.